The Google purchase-finishing helpers still rely on the old pending-purchase cache from the legacy billing2 package. The rest of the billing code is moving onto the app's billing package. When a consume succeeds, the purchase should be dropped from the same cache the rest of the app now uses. That keeps the recovery state consistent and lets the legacy class be retired.

GoogleConsumeManager writes to the cache in two places. The storing helper creates a PendingPurchaseCache from MyApplication.instance, skips storing if that instance is null, and logs and swallows any exception. It treats only ProductType.subs as a subscription. After a successful consume, the cleanup path builds another PendingPurchaseCache and calls removeByToken. PurchaseNotifier is already being moved to PurchaseCache from app.billing for its own pending caching. If this class stays on the old class, entries would be written to and removed from a different store than the one the recovery logic reads.

I am switching the import and both constructions to PurchaseCache. On the consume-success path I call removeFailed(token), which is the token-based removal this cache exposes. I am not keeping a shim around the old class, because the aim is to retire billing2. The null-app guard and the catch-and-log behaviour stay as they are. I still need to check that removeFailed removes the entry that the store path writes, not some separate list. I also need to check for any other callers of PendingPurchaseCache. A test should confirm that a purchase stored here is gone from PurchaseCache after a successful consume, and that a null MyApplication.instance causes no error.